The live score and winnings estimation code hard-codes array sizes: 16 for the number of live-score matches and 5 for the number of winnings ranks. These literals are scattered and can drift out of sync with the rest of the game logic. Sizes should come from one shared definition so that a change to match or rank counts applies everywhere.

LiveScore allocates its per-match arrays (scores, hands, red cards, start dates) with a literal 16. In its winnings estimation it builds fdjWinnings with a literal 5. LotoFootEstimator repeats the same 5 for its amounts and winnings arrays. Nothing ties these numbers to the grid logic, which already reasons about match counts through SingleLotoFootGrid.GetNbMatchToShowInGrid() and about ranks through GetNbWinningsRank(mType). If a grid type ever needs more matches or ranks, someone has to track down every literal by hand.

I will use NB_MAX_LIVESCORE_MATCH for the LiveScore arrays and LotoFootEstimator.NB_WINNINGS_RANK for the rank-sized buffers, declared as constants in the files not covered here. The constants have to keep today's values, 16 and 5, so behaviour does not change. I am sizing to the maximum rather than to the per-type runtime count because the fields are allocated at construction, before any type is known. The code also fills ranks by fixed index from RankValues, so the buffer must hold every rank. I should still check for other literal uses of 16 or 5. A test should confirm that the array lengths equal the constants and that winnings estimates for the LF15 and non-LF15 paths come out the same as before.